Two member-area screens fall short today. On the account screen, switching to the address tab hides the header icon, so there is no way to add a new receipt address from there. Submitting feedback sends the text to the mall server, but the user gets no confirmation and the typed text stays in the box. The address tab should offer the add-address action, and a successful feedback submission should clear the box and show "提交成功!".

In UserAccountActivity, selecting rb_account_address moves the pager to item 1 and sets mIvRightHeaderIcon to GONE. So the header icon, which is probably what opens UserReceiptAddAddressActivity, is never reachable on the address tab. I want it VISIBLE there. I'll keep the existing click handling, though I still need to check that the icon's handler launches the add-address form. In SettingFeedbackActivity, HttpRequest.getFeedBck(...) is subscribed with no subscriber. Nothing happens on success, and errors are thrown unhandled. Subscribing with a ProgressSubscriber<Object>(this) reuses the app's existing progress and error handling. Its onNext then only has to clear editTextFeedBack and show the toast. The blank-text check still fires before any request is sent, and I won't touch it.

The tests should pin both behaviours down. In the account test, after the company info loads, I'll check that iv_right_header_icon is visible and that clicking it starts UserReceiptAddAddressActivity. In the feedback test, I'll drop the sleep-and-advance wait. Instead I'll idle until the latest toast reads "提交成功!", then assert the box is empty. That proves the server's answer actually reached the screen and didn't just avoid an error.